The favorites screen gets replies to its favorite-cancel requests through a collect-view callback called "delete result". That name fits only this screen. The same callback carries the presenter's replies to both adding and cancelling favorites, and other screens such as the audio article screen use it for collecting. The callback should have a neutral collect-result name, and this screen's bulk-delete behaviour must not change.

Right now MyCollectionFragment builds deletePresenter as a NewsDetailPresenter with -1 ids and false flags, calls setCollectView(this), and receives the replies in onDeleteResult. When the result is "true", that method shows the "清除成功" toast and increments deletedCount. Going by the comments, it also sends the next selected item, so at most one delete request is in flight, and it ends the processing state that makes a second confirm show only the "please wait" toast. The name describes what this one screen does with the reply, not what the callback is. The presenter routes favorite-add replies through the same path, so other CollectView implementers would have to implement something called "delete" to learn about a collect. The CollectView contract probably moves to onCollectResult, and this fragment has to follow it.

I will rename it rather than keep both names or add a bridging default method. One callback name per contract is clearer, and the @Override annotation will make the compiler flag any implementer I miss. Other CollectView implementers and the place in the presenter that calls the callback still need a look to confirm they use the new name. Only the name changes: the body, the processing guard and the one-at-a-time sending stay as they are. I also need to update the comments in initViewsAndEvents and in the confirm handlers that refer to the old name. A test should check that a "true" reply still toasts and increments deletedCount, that the remaining selected items go out one per reply, and that the processing guard still holds back a second confirm.